The timed-event reminder picker does not build against the current session-prefs and shared-module APIs. Its imports point at the old `reminder` and `dialog` packages. It also still calls `getReminderDefault` and `setReminderDefault` on `SharedSessionPrefs`. The picker needs to compile again, read and write the session's default reminder through the current API, and keep its behaviour. Opening it should preselect the stored option. Picking a different option should store it and tell the caller.

Today `PdActivityReminderSelectorDialogFragment` imports `DateTimeReminderOption` from `reminder` and `AlertDialogBuilder` from `dialog`. Those packages are now `reminders` and `dialogs`. It reads the stored default twice through `getReminderDefault()`. The first read sets the preselected row from the enum ordinal. The second happens at click time, so the comparison sees the value as it is at that moment. It writes with `setReminderDefault(reminderValue = ...)`. The prefs now expose this as a property, `activityReminderOption`. So the fix is to retarget the imports, replace both reads with the property, and replace the write with an assignment of `pickedReminder.ordinal`.

I'm keeping the logic as it is: the click-time re-read, the `!==` identity check against the old option, the callback firing only when the value actually changes, and storing the ordinal. Caching `currentReminder` as the all-day picker does would be a behaviour change and isn't what is asked for. The all-day picker needs the same migration to `allDayActivityReminderOption`. Other callers of the removed accessors elsewhere probably need a look too.

A Robolectric test should open the picker the way the settings screen does, through `show(session, fragmentManager)`. It should pick `ONE_HOUR_BEFORE` by its title and then assert two things: `fromValue(activityReminderOption)` round-trips to that option, and `onPdReminderSelected` fired. The same test can cover the all-day picker with `THE_DAY_BEFORE`, and check that the callbacks arrive in order.